Our Robolectric screen tests press buttons by calling performClick directly on views. That does not act like a user's touch: it fires even on views that are hidden, disabled or not clickable. So a test can pass while the real screen would not respond. Button presses in these tests should behave like real taps, and this should hold across the suite.

Right now the marketing video list test finds fl_btn_pass on the detail activity and calls performClick on it. It then does the same on the tv_right view of the latest ShadowDialog before checking the review request. performClick skips visibility, enabled state and clickability, so it cannot catch a screen where the button is hidden or greyed out. I want one shared way to press a view in ScreenTestSupport, next to waitForText, pickOption and confirmMaterialDialog, so every test simulates a tap the same way. Each test keeping its own helper would drift apart.

Both test methods here switch their pass-button presses to ScreenTestSupport.tap, and the first also switches its dialog confirm. The other screen tests need the same swap, including row taps found through rowOf. The helper should probably fail loudly when given a null view rather than throw a bare NullPointerException. Since the assertions after each press stay the same, a check on a view that is not shown or not enabled would prove that tap really guards against false passes.